The dependents saver still maps the rows it reads back through BenefitCardDependentsEntityMapper. That no longer lines up with the shared mapping approach now used across the other savers. The stored dependents should be emitted through the common list converter so that callers get consistently mapped results.

Right now BenefitCardDependentsSaver clears the dependents table with deleteAll, then runs insertAll with the members built from the response. Only after both complete does it read back through getAll, mapping the result with BenefitCardDependentsEntityMapper. The sibling savers are moving to shared or renamed DAO methods and mappers, so this one should follow. The insurance plan saver, for example, now maps through InsurancePlanMemberMapper. The fix I want is narrow: swap the mapper in the getAll map step to ModelListConverter and update the class doc comment so it names the converter.

I'm keeping the delete-then-insert-then-read ordering, because that ordering is what guarantees the emitted rows are only this response's members. I still need to check that ModelListConverter accepts the DAO's getAll output type and that downstream subscribers accept what it emits, since the return type is SingleSource<*>. A test should confirm that the emission holds exactly the newly inserted members, converted.